The hand-maintained Dagger-style factory classes, such as LocationRemoteSourceFactory in the userlocation DI package, depend on cryptically named types: c.b.c_2, c.b.f_2 and javax.a.a_2. Nobody can tell what they are meant to be, and the code cannot line up with the real Dagger and javax.inject APIs the rest of the app expects. These factories should build against the standard Dagger factory, precondition and provider types, keeping the same behaviour.

Right now LocationRemoteSourceFactory implements c_2, holds its GeoLocationApiService dependency as an a_2, and wraps the module's provideRemoteDataSource result in f_2.b. From how they are used, c_2 acts as the factory contract, a_2 as a provider with get(), and f_2.b as a non-null check on what the module returns. The names themselves are unclear. They probably map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use.

I'll point the imports at those real types and swap each use for its counterpart. That covers the field, the constructor parameter, the static create method, and the null check in provideLocationRemoteSource. I'd rather map straight onto the library types than add local aliases or wrappers, because the rest of the codebase and Dagger itself speak in these types. The class keeps implementing Factory as a raw type, as it did with c_2, and I won't widen the scope to generics here. The sibling factories get the same treatment in the same pass, so nothing still mixes old and new names: AppConfigurationsNetworkFactory, UserSettingsRemoteSourceFactory, NewsFeedDataSourceFactory, LocationDataSourceFactory and GeoLocationApiServiceFactory. Other remaining references to the c.b or javax.a packages still need a search.

Behaviour should stay the same, so a test should pin it down. provideLocationRemoteSource should return the module's data source when it is non-null. It should throw a NullPointerException when the module returns null. create(...).get() should pull the service from the Provider and delegate to the module.